Opening the business popup crashes when the server sends a business with a missing or non-numeric "rank" value. The popup should still load the business and leave its rank unset, not crash, because some businesses simply have no rank yet.

Right now, when I build the business object from responseBizDic, I call Double.parseDouble directly on the "rank" entry. If the key is absent, the lookup returns null, and parseDouble throws a NullPointerException. If the value is an empty string or some other non-numeric text, it throws NumberFormatException. Either way the whole parsing block for the popup fails. I want rank to be optional: check for null first, and wrap the parse in a try/catch for NumberFormatException, logging the stack trace and leaving the rank at whatever default the business object has.

I'm keeping the change narrow to rank. The neighbouring fields like "followers" and the "wh247" or "enable_*" flags have the same fragile pattern, so they probably deserve a look later. A test should feed a dictionary with rank missing, with rank empty or non-numeric, and with a valid number, and confirm that parsing gets past rank in all three cases.